On the account statement screen, one path opens the statement view even when the "from" date is after the "to" date. The validated path rejects such a range, but this one does not. Users should get the same "Incorrect Dates" alert there. Separately, a date picker left open while the screen is destroyed should not outlive the activity and leak its window.

Right now the unvalidated branch in the click handler builds an Intent to StatementActivity straight away. It puts fromdate, todate, TransactionType, Remarks and the other extras, then calls startActivity, and never compares the two dates. I'll add a guard before it that packs each date into one ordinal, year*10000 + month*100 + day, from fyear/fmonth/fdate and tyear/tmonth/tdate. If the from value is greater, I show the existing alertdialogs.customAlertDialog with the "Incorrect Dates" title. Otherwise the Intent goes out exactly as before. Comparing integers avoids building Calendar objects for what is only an ordering check. It is valid as long as month and day stay under 100, which they always do. Equal dates still pass, since only a strictly greater from-date is rejected. I'm assuming the month fields use the same base on both sides, which they do if both come from the same pickers.

For the leak: the picker creation method calls dialogue.show() and returns null, so nothing keeps a reference to the dialog. I'll store the shown dialog in a field and dismiss it in onDestroy if it is still showing, before calling super. Only the most recent picker is tracked, which is enough because only one is visible at a time. A test should cover three cases: a from-date after the to-date gives the alert and no launch, equal dates launch, and destroying the activity with the picker open does not leak a window.